Opening a lesson bundle whose response has data but lists no lessons leaves the page blank. The title never appears. A response with no data at all is ignored silently as well. The bundle page should still show itself, title included, when it has no lessons. A response with no data should show the error view.

Today the presenter's onNext returns early when the template has no data, and it calls onRequestSuccess only inside the hasDetail branch. So a bundle that comes back with data but no detail is dropped without notice. Neither the error view nor the success callback runs, and the page sits empty. The fix is to call getUi().onRequestSuccess whenever data is present. The detail check then only guards the log line that reads detail.size(). I'm relying on the page filling itself from the template even without detail, which I still need to confirm in the activity's handling. The no-data case should call showErrorView instead of returning silently. Both UI calls keep the null check on getUi().

For the test, I'll open jlgl://genericbundle?id=item-story, which is probably a fixture bundle with data but no lessons. I'll assert that the top_bar reads "Story lessons". That pins down that a bundle with no lessons still reaches onRequestSuccess and renders its header.